The cinema listing screen misbehaves. When the network is down or the feed download fails, the app overwrites its saved listing and prices with empty or partial data, so the next offline start has nothing good to show. The prices text is written to the screen from a background task, which Android rejects. A refresh while images are still loading can crash the image task because the list it walks changes under it. The hourly alarm is scheduled against the wrong clock. Failed loads should leave the last good listing and prices intact, and screen updates should work reliably.

Right now `PrecioDescarga.doInBackground` reads the prices and then calls `findViewById(R.id.precio).setText(str)` on the worker thread. Android throws for that, and the exception lands in the catch that logs "NetRed". So the prices never reach the screen this way. Its `error` field is a `Boolean` with no initial value, so it is null until something sets it. The offline branch of the listing task does the same thing: it sets the price `TextView` from `doInBackground` after reading `precio.txt`.

The fix for the price task is to keep the background work to downloading only. I will move the `setText` into `onPostExecute`, which runs on the UI thread. In the offline branch the view update has to happen in the middle of the work, so I will post it with `runOnUiThread`, passing it a final copy of the string. I prefer that to moving the offline price read into `onPostExecute`, because that branch already has its stream handling in place. I will also start `error` as false, so a check on it cannot unbox a null.

The second problem is the cache. Both tasks call `crearFichero` and write their output in `onPostExecute` every time, even after a failure, and that probably truncates `prueba.xml` and `precio.txt`. The comment at the top of the listing task says offline runs depend on those files from earlier online runs, so a single failed download ruins the next offline start. Both `onPostExecute` methods should therefore check `error` first: the price task returns early, and the listing task skips `crearFichero` and the write. Skipping `crearFichero` means `sb` may never be created, because the old comment says that call is what makes the StringBuilder. So I will create `sb` where it is declared, which lets the appends that follow run safely either way. The listing task also never closes the stream it parses, whether that is `openFileInput("prueba.xml")` or `url.openStream()`. I will hold it in one `entrada` variable and close it after the parse loop. That also lets me drop the `FileInputStream` import.

The image task is given the same `ArrayList<Sala>` that a refresh clears and refills on the UI thread. The listing task already catches `ConcurrentModificationException`, which suggests this has come up before. Passing `new ArrayList<Sala>(des)` gives the task its own snapshot, which is cheaper and simpler than adding locking around the shared list.

Last, `setRepeating` uses `RTC_WAKEUP` but gets its start time from `SystemClock.elapsedRealtime()`. Those are different clocks. `ELAPSED_REALTIME_WAKEUP` matches the time value and keeps the one-hour interval. `AutoStart` makes the same call and needs the same fix. `Servicio` reads the feed in `onCreate` on the main thread, which Android refuses, so it should do that on its own thread and close its stream as well.

Tests should pin down three things. First, after a normal load the price view is not left waiting for a layout, which would mean a set from the wrong thread threw. Second, an online run followed by a failed download and then an offline start still shows the earlier listing and prices. Third, a menu refresh during a load ends with the right titles. The current test helper polls task status, so it cannot catch a view being touched from the wrong thread. It should run each queued AsyncTask on a real separate thread, one at a time, and idle the main looper between them. `ServicioTest` will need to wait for `stopSelf`, since the service now does its check off the main thread.